This fragment keeps the business card it displays in a field called `mDatas`. The name is plural, though the field holds one `BusinessCardEntity`. It also sits next to `mData`, a `CardInfoEntity`, and `mCardDatas`, a list of cards. Names one letter apart with different types make it easy to read or type the wrong one, for example in the share handlers or in the QR request. The field should get a name that clearly means "the single card being sent". Nothing the user sees or the server receives should change.

Right now `initViewOrData` fills `mDatas` in one of two ways. If a "data" argument is present, the field takes that `BusinessCardEntity` directly. Otherwise it is a JSON round-trip copy of `mData.getBusinessCard()`, and `mCardDatas` becomes a singleton list wrapping it. After that the field is read in several places. It supplies the head image, name, gender icon, company and position in the first branch, and the `cardId` parameter of the `cardQRCode.do` request. It also supplies the "cardId" put into the bundle by both share buttons, the redraw in `saveQrcodeToGallery`, and the share image in `onNetSuccess`.

The problem is only the name. `mDatas` reads as a collection, yet it is one card. It differs from `mData` by a single letter, and `mData` has a different type. Meanwhile `mCardDatas` really is the collection. Anyone reading `mDatas.getCardId()` next to `mCardDatas` has to stop and check which one is which. Someone editing the else branch could write `mData` where they meant `mDatas`, or the other way round. I want a name that says "one business card", and `mCard` does that without clashing with either neighbour.

I could go further and also rename `mCardDatas`, or replace `mData` with something more specific. I'm holding back on both. `mCardDatas` is at least honestly plural. Renaming `mData` would touch more of the else branch, which still reads `mData.getBusinessCard()` directly, for example for the avatar URL. I'll leave those reads alone too. Pointing them at the copied card would look tidy, but it would change which object the data comes from, and this is meant to be a pure rename. The Javadoc above the field already describes its role correctly, so it stays as is and simply applies to the new name.

Every occurrence has to move together. That means the declaration, both assignments in `initViewOrData`, and the `Collections.singletonList` call. It also means the getters used for the image, text and QR request, the two `onClick` cases, the field reads in `saveQrcodeToGallery`, and the one in `onNetSuccess`. The field is private, so other classes should not reference it. A project-wide search for `mDatas` is still cheap and worth doing, in case something reaches it by reflection or a layout or data-binding expression names it. After the rename, no occurrence of the old name should be left in this class.

Since nothing changes apart from the identifier, there are no new edge cases. The two branches pick the card under the same conditions as before. The gender check still compares against the string "1". The company and position still fall back to "" when empty. Both share buttons still differ only in their "title" value. The order of assignment also stays the same: `mCardDatas` is still built from the card right after it is parsed, so the list and the field refer to the same object in the else branch.

A test should pin down that behaviour is identical. With a "data" argument, the QR request should carry that card's `cardId`. Both share buttons should put the same `cardId` and the unchanged "list" into the bundle for `SendGoldDustFragment`. With only an "mData" argument, the list should be a single-element list holding the parsed card. `onNetSuccess` should still use the card's head image as the share image. If these checks pass, the rename is complete and compiles cleanly.